The CGM text-attribute command handlers, including the TEXT PATH handler, are still written against the old renderer type in the old rendering package. The renderer has moved to a new package under a new name, so these handlers must accept that renderer for the CGM command pipeline to compile and keep working.

Right now TextPathHandler imports CgmRenderer from the cgmrendering package. It overrides handle(Command, CgmRenderer, boolean) and passes the renderer to applyPath. A null command returns null. Otherwise applyPath returns null, so TEXT PATH is accepted but has no effect. The renderer has been moved to the cgmrender package and renamed CgmVectorRenderer. The base CommandHandler.handle probably changes signature along with it, which means the @Override here stops matching until this file uses the new type.

My plan is a plain type swap: change the import and the parameter type in handle and applyPath. Behaviour stays exactly as it is. I am not adding real text-path support, because that is separate work. The sibling handlers need the same swap. In TextHandler and RestrictedTextHandler, getTransform becomes createMatrix and the hit-test call becomes expandBounds. This handler calls neither. For a test, I would check that a TEXT PATH command, and a null command, both make handle return null with a CgmVectorRenderer and leave the renderer's text attributes unchanged.